When the gallery viewer is rotated, or restored after the process is killed, the photo page that was open comes back empty. The viewer page should show its image again after the activity is recreated, the same as before recreation.

FragmentShow gets its link only through setLink, which stores it in a plain field. onViewCreated reads link straight away. When the system recreates the fragment after rotation or a process restore, it builds a new instance through the default constructor and never calls setLink. The link is null and the ImageView stays blank. The fix is to put the link into the fragment arguments inside setLink and read it back in onCreate. The arguments survive recreation, so this route beats a saved-instance-state bundle or a newInstance factory. The setLink comment changes to say it must be called before the fragment is added, since arguments cannot be set after that.

The gallery test should pin this down. It saves one image, sets up GalleryActivity, opens position 0, then calls recreate on the controller. It looks up the ViewPager page by the "android:switcher:" tag with R.id.vp_show and 0. Then it waits until im_view has a drawable. That needs ActivityController imported.